The player and voice-story screens use helper classes with numbered or vague names, such as DialogCancelListener2 and MusicListResponseListenerB. These names don't say what each class handles, which makes wiring code hard to follow. The classes should be renamed for their purpose, with no change in behaviour.

In NewPlayerActivity, the cancel listener on deleteSubscribeDialog is a DialogCancelListener2. The response listener that loadMusicRelated passes alongside PlayListErrorListener is a MusicListResponseListenerB. Its own doc comment says it handles the related-themes list that getCategoryList returns, but the name suggests a second music-list handler. The delete-subscribe dialog's listener name gives no hint that it belongs to the subscribe flow. I will rename them to PlayerSubscribeCancelListener and RelatedThemesResponseListener. VoiceStoryActivity gets the same treatment: PlayChangeReceiver2, VoiceStoryCancelListener2, VoiceStoryDialogOkListener and PayServiceClickListener3 become names that match their dialogs and buttons.

This is a pure rename. The constructors still take the activity, and the listener bodies stay as they are. I am renaming rather than merging the similar listeners because merging could change behaviour. Every reference has to move with the classes, including the receiver comment in VoiceStoryActivity. I still need to search for any other users. Nothing new needs testing beyond the build passing and the existing dialog and related-list flows still working.